The static helper class in the graphics-items package that answers "what kind of item is this?" (image, sticker, label, mosaic, watermark, grid container, grid image, PIP, bordered) has an unclear name that says nothing about its purpose. It stands out next to GraphicItem, GraphicItemStore and the other classes it serves. Anyone reading the store, the touch helpers, the presenters or the keyframe layout code has to look it up to learn what it is. Give it a name that fits the GraphicItem family and update every caller, with no change in behaviour.

Today GraphicItemStore and many other classes call static predicates on GalreRaUtils. Examples are isImageItem, isStickerItem, isLabelItem, isMosaicItem, isWatermarkItem, isGridContainerItem, isGridImageItem and isGridContainerShowingSelection. AlreViaHelper also writes the static flag sEnabled on it. These checks drive real decisions. In the store they decide whether an added item goes into stickerItems, whether a selected mosaic is moved to the end of overlayItems, and how a removed item is cleaned up. Elsewhere they choose keyframe fitting and animation config. The logic is fine. The problem is only that the class name is unclear and does not say what the class does.

I am renaming the class to GraphicItemUtils in the same package. That matches GraphicItem and GraphicItemStore and reads naturally at each call site. I am not splitting the predicates out onto the item classes themselves. That would be a larger behavioural refactor, and several callers pass items that may be null, such as the watermark background item and the grid item. Static null-tolerant checks probably handle those cases now. A plain rename keeps every condition exactly as it is, including sEnabled. Local names like galreRa are also unclear, but I am leaving them out of this change so it stays a pure type rename.

Besides the class file itself, every import and qualified reference has to move. That covers AlreViaHelper, KeyframeLayout, MultipleClipEditPresenter, StickerPresenter, VideoAnimationPresenter, WaterMarkTouchHelper and the store, plus any other callers a project-wide search turns up. Keep or shrinker rules and any reflective lookups by name still need a look. Verification is mainly a clean build. Existing tests around item add/remove ordering and keyframe fitting should pass unchanged, which pins down that nothing behavioural moved.